The adapters' convert methods, and similar view lookups elsewhere, still put explicit casts like (TextView) or (ImageView) on holder.getView and findViewById results. The casts are redundant, clutter the code and raise redundant-cast warnings. They should be dropped without changing behaviour.

In MarketListAdapter.convert I assign iv_pic, tv_title, tv_content, rv_pic, tv_detail and tv_share from holder.getView, each with a cast to ImageView, TextView or RecyclerView. The same file already assigns the map field without trouble, and in MsgItemsAdapter view_point is assigned from holder.getView with no cast. That suggests getView is probably generic in its return type, so the target field's type is inferred and the cast does nothing. I will confirm that signature on ViewHolder before relying on it. The cast-free findViewById calls in BaseDelegate likewise assume the generic findViewById of newer support or SDK versions.

The fix is simply to drop the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted check. The same cleanup applies across the other adapters and BaseDelegate, plus removing imports that become unused. There is nothing new to test. A successful compile and the existing screens rendering as before are enough.